On the alarm list, switching tabs (all, handled, unhandled) or pulling the list down to refresh while an earlier page request is still in flight can let the older answer arrive late and get shown in the new list. The result is rows from the wrong filter, or mixed content. Only the answer to the most recent request should ever reach the list.

Today loadAlarmList fires a GET built from pageIndex, pageSize and isdeal. Its onResponse and onError callbacks act on whatever comes back: they dismiss loadingDialog and then update the list. Nothing ties an answer to the state that was current when it was asked for. So a slow response for the old isdeal value, or for a page from before a pull-to-refresh, is applied to the list after the tab or refresh has already changed it. OkHttp offers cancelling by tag, but cancellation is racy and the callback may still run. I'd rather have a simple generation counter: a listRequest field incremented on every call and captured as a final local. Each callback returns immediately when its captured value is no longer the latest.

The stale check has to come before the dialog dismissal too. Otherwise an old error could close the dialog that belongs to the newer request, or touch the refresh layout. A stale error is dropped as well, so it can't show a failure message for a request nobody wants anymore. The same guard is going into the cover and device list fragments. A test should start two loads with different isdeal values, complete the first one last, and check that only the second one's rows are shown.